The cashier should no longer offer WeChat and SMS as tappable choices in its payment grid: their cells stay in the layout but are invisible. Those flows still have to work when started from the cashier's public entry. The tests need updating to match. Tapping a way must only succeed when a user could see it, and the WeChat and SMS tests must keep exercising their flows without pretending to tap a hidden cell.

Today `chooseWay` walks the rows of `qf_payment_types`, finds the cell whose `qf_name` text matches, and calls `performClick` on its `qf_btn_payment_way`. Once the cashier marks the cells at positions 3, 4 and 5 `INVISIBLE`, that helper is misleading. `performClick` fires on an invisible view just as well, so WeChat and SMS tests would keep passing while clicking something no user can reach. I'll pull the lookup into a private `cell` helper. `chooseWay` then asserts the cell is `VISIBLE` before clicking, and the failure message names the way.

For the hidden ways I want a separate helper that asserts the cell is `INVISIBLE` and then enters through `onPayChannelClicked`, passing the same info object the cell's click listener holds. I can get that listener from the Robolectric shadow. A null listener means the way is disabled, so I assert non-null. The info lives in the listener's captured field, named `val$info`, which I read through `ReflectionHelpers`. That avoids rebuilding a channel info by hand. `WeChatPayTest` and `SmsPayTest` switch to the new helper. `HallPurchaseTest` should expect only 支付宝, 银行卡 and 充值卡, which probably means `ways()` has to skip invisible cells. That still needs a look.